The suit preview banner adapter sizes its gift preview view by calling `i_2.c(...)`, imported from `com.blankj.utilcode.util`. Nobody reading it can tell what that call does without tracing into the utility library. The same opaque helper names (`i_2`, `d_2`, `x_2`) turn up across the project, which makes layout code hard to review and maintain. The adapter should express its dp-to-pixel sizing through the library's named conversion utility, so the intent is obvious on sight. The sizes and margins it produces must stay the same as today.

In `SuitPreviewAdapter` the preview view's size and bottom margin depend on `data.typeCode`. Prefixes "0102", "0109", "0107", "0101", "0108" and "0115" each get their own width, height and bottom margin, and anything else falls back to the same values as "0102" (91 by 91 with a 122 margin). Every value goes through `i_2.c(float)` from `com.blankj.utilcode.util`. Nothing in the name says what it does. From the arguments and the way the results feed layout params, it is almost certainly a dp-to-pixel conversion, but a reader has to infer that.

The related files show the same pattern with a fix. `i_2.c` becomes `ConvertUtils.dp2px`, `d_2.b()` becomes `BarUtils.getStatusBarHeight()`, and `x_2.c()` becomes `ScreenUtils.getScreenHeight()`. One file also moves an `h.h.a.b.i_2.a(325f)` call onto `ConvertUtils.dp2px`. So the need here is purely about readability. This adapter should use the named `ConvertUtils.dp2px` like its siblings, with no change in the numbers.

I considered a few alternatives. I could add a local `dp` extension, or move the sizes into dimension resources. Either would add new project surface, and the rest of the codebase is settling on direct `ConvertUtils.dp2px` calls. I could also collapse the duplicated branches: "0107" and "0115" share 91 by 182 with a 77 margin, and the default matches "0102". But restructuring the conditional mixes a behaviour-neutral rename with logic edits and makes review harder. I'll keep the branch structure and argument values exactly as they are and only swap the call and the import.

The edge cases are few, because only the call target changes. The `Float` arguments stay unchanged. The main risk is that `ConvertUtils.dp2px` rounds differently from what `i_2.c` did, which would shift sizes by a pixel. I still need to check the utility library to confirm both perform the same conversion. The ordered `startsWith` checks and the fallback branch stay untouched, so type-code matching is unaffected. The `i_2` import has to be replaced, not just supplemented, so no stale reference remains. Other usages of `i_2` and its siblings elsewhere in the project probably need the same treatment, which the related files suggest is under way. Once every caller has moved, the obscure helpers can probably be removed, but that is for a later check.

For a test, I would bind `SuitPreviewBean` items with each type-code prefix, plus one unmatched code. For each, assert that the gift view's layout width, height and bottom margin equal `ConvertUtils.dp2px` of the expected dp values. This pins down both the conversion and the branch selection, including that "0115" matches "0107" and the fallback matches "0102". A test on a couple of display densities would also catch any rounding difference.